In the iv_head click handler of ShortFragment, the distance label's text sits in a local called just `s`, so the suffix-stripping line reads poorly. It should have a descriptive name so the handler is easier to follow. This is part of a wider naming cleanup and must not change any behaviour.

Right now the iv_head case reads tvDistance's text into a variable named `s`. It then cuts the last four characters off it to get the bare number for DistanceDialog.setDistance. The comment there explains that those four characters have to match the "km以内" suffix that the distance listener writes. But `s` says nothing about what it holds, so someone reading the substring call has to scroll back up to work it out. I'm renaming it to distanceText. The name says it is the raw label text, which keeps it apart from the `distance` value that comes out of it.

This is purely a rename. The substring bounds, the call to setDistance, and the dialog window setup stay as they are. The coupling to the four-character suffix also stays. If the label text were ever shorter than four characters, the substring would still throw exactly as it does today. No other code in ShortFragment changes, and no new test is needed beyond checking that the dialog still receives "3" when the label reads "3km以内".